The main screen cannot open an item's options sheet from a list. Tapping the options control on an episode, or long-pressing one, should open the full episode sheet, and doing the same on a podcast should open its full options sheet. The main screen also needs a button that steps the sleep timer through its settings, so users can set it without going into the player.

Right now MainViewModel reaches the Navigator only for things like the how-to flow, and howToShown just starts and flushes statistics tracking. Nothing routes a list item's options tap, and nothing exposes the SleepTimer to a button. The list row view holders probably take an options callback that takes a ContentItem, so I need a handler with that same shape. I'm adding onItemOptionsClicked, which branches on the item type. An Episode opens through openEpisode with OptionDisplayMode.Full, a Podcast opens through the navigator's new openPodcastOptions with OptionFilterMode.Full, and any other kind does nothing. I'm also adding onButtonClick, which calls sleepTimer.cycleSetting.

The Navigator interface also gains a default openOptions(item) with the same branching. The when block in the view model could call that instead of repeating it, and I should still look at which of the two the callers end up using. Every Navigator implementation has to provide openPodcastOptions, openSmallTilesOptions and openQueue. The two trackers become public vals, probably because code outside the class needs to reach them. Tests should check that an Episode goes to openEpisode with the Full mode, a Podcast goes to openPodcastOptions with the Full filter, other items trigger no navigation, and onButtonClick calls cycleSetting once.